The keyed view-model definition for the challenge screen, which builds a ChallengeViewModel, still types its parameters as the unclear `wj.a_2` and resolves dependencies through the cryptic `scope.b(...)` call. Sibling definitions are being moved onto Koin's real DefinitionParameters and Scope API. This one should match them so the module reads and compiles against the named Koin API, with no change in behaviour.

Right now `invoke` casts the second argument to `a_2` and reads the challenge string with `parameters.a(0)`. It resolves LoginService and AuthenticationProvider with `scope.b(null, kclass, null)`, where the class sits in the middle position. The receiver is already typed as `org.koin.core.scope.Scope` and the rest of the Kotlin plumbing is already named, so `a_2` is the only opaque type left in this file. The sibling definitions, ViewModelDefinition4, ViewModelDefinition1, TransferViewModelDefinition, AggregateServiceDefinition and DependentFormViewModelDefinition, are getting the same cleanup. I'll follow the pattern they use: cast to DefinitionParameters, read with `get(0)`, and look up with `scope.get(kclass, null, null)`.

The main hazard is argument order. The old call puts the class second, but the named `get` takes the class first. I'm assuming the two trailing nulls are the qualifier and the parameters, and that should be confirmed against the Koin version on the classpath. Reordering by hand across every lookup is where mistakes can creep in. Behaviour should not change: null-checks come first, the index-0 value is cast to String (null passes, any other type throws ClassCastException), and LoginService is resolved before AuthenticationProvider. The `wj.a_2` import goes and the DefinitionParameters import comes in. A test should invoke the definition with a string parameter and a scope that supplies both services, and check the view model is built. It should also check that a non-String at index 0 still throws ClassCastException.